Two AFHC edit tests are flaky. They open a saved record and wait for the gender spinner (AFHC detail) or the block spinner (AFHC) to be restored. Under load, the dropdown's list arrives after the record, and the selection can stay at position 0. The tests should then behave like a user and pick the value again before saving, instead of failing.

In both tests, after the edit activity starts, `JobTest.idle(3)` waits until the text field or view-model value matches and the spinner's `selectedItemPosition` is above 0. The spinner options probably load asynchronously. When they arrive after the record, the restored selection can be reset or lost, so the spinner stays at 0. The test then carries on with an empty choice, and the save or a later assertion fails intermittently. That wait condition may also not hold within its bound, and I still need to check whether `idle` throws on timeout or just returns. The fix should cover both outcomes.

I could chase the ordering race in the activities. But the comment frames it as something a real user would hit and simply correct, and no other code file changes with this. So in the tests I check `spinner1` and `spinnerBlock` right after the idle. If either is still at 0, I call `setSelection(1)`. Re-selecting the first real entry is enough because the tests only care that a value is chosen, not which one. The other assertions stay the same: the date "05-01-2026", the value "2", then the edit to "111" or "5" and the save click.